When several Volley requests run at once through the Apache-based HTTP stack, they collide. The stack wraps a single shared client, and a second request started while one is still in flight is refused or fails. Concurrent requests should work side by side, so parallel network calls in the app stop breaking.

Right now ApacheHttpStack hands HttpClientStack a bare new DefaultHttpClient(). That client uses a single-connection manager, which owns one connection and won't give out a second while the first is leased. Volley's network dispatcher threads probably all share this one stack instance, so two overlapping requests hit that manager at the same time and the second gets rejected. The fix belongs where the client is built. I'll give the DefaultHttpClient a PoolingClientConnectionManager, which is thread-safe and leases one connection per concurrent request. Its default per-route limit is small, so I'll raise it to 8 to cover the dispatcher thread count plus some headroom. I'd rather do this than create a fresh client per request, because that throws away connection reuse and leaks managers.

The constructor's signature doesn't change, so callers should be unaffected. Still, any place that builds the stack or shuts down the client's connection manager is worth a look. Responses have to be fully consumed so pooled connections go back to the pool. I need to confirm HttpClientStack's usage does that, or the pool will slowly run dry. A test should fire several requests at once through one ApacheHttpStack and check that they all complete with no connection-manager error.